AnalyticsManager is imported under a different alias in each file: AppConfig2, EventReporter, ReportManager, AnalyticsLogger. Readers can't tell these all mean the same analytics singleton, and searching for its call sites misses most of them. Every file should refer to the class by its real name.

In the login handler, AnalyticsManager is imported as AppConfig2. When a login succeeds, AppConfig2.getInstance().logAdjustEvent("2xofjb") runs after the AppsFlyer af_login event is logged. The name AppConfig2 suggests a config object, not analytics, and hides the real class from anyone grepping for AnalyticsManager. Other files use their own aliases (EventReporter, ReportManager, AnalyticsLogger, AppConfig2). I could pick one shared alias, but that would still hide the class name, so I'll drop the aliases and use the plain import everywhere.

Behavior doesn't change. The same getInstance() singleton gets the same Adjust token at the same point in the flow. Before removing each alias I should check that nothing else named AnalyticsManager is already imported into that file. The same rename goes into the video play fragment, the SDK init processors, AppStateData, the main activity controllers and AppHelper. No new test is needed beyond making sure the build still compiles.